The event-bus channels obtained from TradeHelpers.channel are hard to use and hard to read. The method that publishes a value has an unclear single-character name, ʿ, and the method that subscribes is ʻ. A few call sites instead publish through methods named insert or encode. Readers cannot tell that these are all the same "publish to channel" action, and the glyphs are easy to mistype. Publishing should read as post(value) and subscribing as observe(owner, observer) everywhere, including this scan activity. The channel keys and the order of events should not change.

In this scan activity every hand-off of scanned text goes through TradeHelpers.channel(key) followed by a call to ʿ. That covers the named-event path that posts the text and finishes, the QR_SCAN_LOGIN path that posts the URL-decoded string or, when decoding throws, the raw text, and the three ScanResultType.UNKNOWN branches that post to QR_SCAN. The glyph says nothing about what it does. Across the project the same publish action is also written as ʿ in backticks, as insert in spotAddOrDeleteFavor, and as encode in ContractUiCallback for HOTSCOIN_CURRENCY. Subscriptions use ʻ, as in WithdrawAddressDetailActivity and PredictHoldFragment. So one operation appears under several names.

My fix is to give the channel type plainly named members, post for publishing and observe for subscribing, and then point every caller at them. I want to rename the member rather than wrap it in an extension function, because a wrapper would leave ʿ, insert and encode alive, and someone would keep reaching for them. Because the rename has to be applied to every call site at once, I also update the Java callers: JoinTeamApplyCallback, ContractWsListener and TraderDetailsListener. Then I need to check whether the remaining names are still referenced anywhere, including generics-qualified calls such as channel<String>. The channel implementation itself also still needs a look to confirm that insert and encode really were the same operation as ʿ and not a different delivery mode. If encode behaved differently, for example sticky versus non-sticky delivery, renaming it to post would change what HOTSCOIN_CURRENCY subscribers receive.

None of the logic in this file changes. The keys, the payloads, the decode fallback and the finish() calls stay where they are. A test should confirm that an observer registered on QR_SCAN_LOGIN receives the decoded string for valid input and the raw text when the percent sequence is malformed. It should also confirm that the named-event path delivers the text under eventName.